Printing a CSP model goes wrong for variables with unbounded domains. A RealDomain, LargeIntegerDomain or IntegerDomain created without limits does not print as "[-INF .. INF]". The real domain also treats the smallest positive double as if it meant minus infinity. Model dumps should show open domains correctly, because users read them to check what was built.

The no-argument constructors of RealDomain and LargeIntegerDomain set only infiniteDomain and leave lowerLimit and upperLimit unassigned. The toString methods read those limits, so an open domain probably fails or prints nonsense. RealDomain.toString also compares the lower limit with Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A real lower bound of -Double.MAX_VALUE is therefore never shown as -INF. IntegerDomain.toString just prints its values collection, even when the domain is infinite. I give each open constructor concrete extreme limits: ±Double.MAX_VALUE for reals and Integer.MIN_VALUE/MAX_VALUE for large integers. I change the real check to -Double.MAX_VALUE, and IntegerDomain prints "[-INF .. INF]" when infiniteDomain is set. I probably still need to look at how the upper bound and LargeIntegerDomain.toString print their sentinels.

In CSPModelTest I add r, n and i as open variables and assert that each prints "[-INF .. INF]". I also add "below", with a lower bound of -Double.MAX_VALUE and an upper bound of Double.MIN_VALUE. It has to print "[-INF .. 4.9E-324]", which pins down that the tiny positive value stays a plain number.